The SMS opt-in screen's binding does not line up with what the fragment expects. The fragment sets the number through `binding.phoneNumber`, but the binding calls that field `inputLayout`. Screens also have no standard way to inflate or attach this text-message form. As a result the screen cannot use the binding. The phone field should be reachable under the name the fragment uses, and the form should be inflatable and bindable like other layouts.

Right now `TextMessageInputBinding` stores its `TextInputLayout` in a public field called `inputLayout`. `TextMessageFragment` refers to `binding.phoneNumber` when it pre-fills the saved number, so the name the fragment uses and the name the binding declares disagree. The base class also has no static factory. `BralalinBoundFragment` and any other caller probably expect `inflate`/`bind` the way generated bindings offer them. I will rename the field to `phoneNumber` and keep the constructor parameter as `inputLayout`, so `TextMessageInputBindingImpl`'s super call stays the same. I also need to check that nothing else still reads `inputLayout`.

For the factories I will go through `DataBindingUtil.inflate` and `DataBindingUtil.bind` with `R.layout.text_message_input` rather than building the views by hand. This is a data binding, so the impl has to be created through the binding component machinery. That in turn needs a `(DataBindingComponent, View)` constructor on `TextMessageInputBindingImpl`. That constructor maps the seven views and sets the root tag. The view indices it uses must match the layout. A test should inflate the layout and check three things. First, `phoneNumber`, `inputEditText`, `counterText`, `titleText`, `sendButton` and `enabledSwitch` are all non-null and are the expected views. Second, `bind` on an already-inflated root returns the same kind of binding. Third, `attachToParent` adds the root to the parent only when it is true.